When a list model holds duplicates, adding an element that equals an earlier one reports the insertion at the earlier position. Adding through the model's iterator can also report the wrong index. Listeners then update the wrong row, so added events must name the inserted position.

Right now add(T o) appends to the wrapped list and then looks up the position with into.indexOf(o). That returns the first equal element, so with a duplicate the fired interval points at the older entry and not the appended one. The element always goes at the end, so into.size() - 1 is the actual position. The javadoc also describes the old lower-index behaviour and needs rewriting. The location >= 0 guard can stay harmlessly, since the list is non-empty after a successful add.

The inner iterator's add fires at currentIndex + 1. That probably goes wrong when the cursor was reached by previous() rather than next(). After a ListIterator add the new element sits just before the cursor, so wrapped.previousIndex() gives its index directly. Tests should add a duplicate and check that the event names the last index. They should also add through the iterator after moving backward and check the reported index.